When the downloader service finishes saving a file, it builds the "downloaded" notification intent in a local variable called intent1. The name says nothing about the variable's role and sits awkwardly beside the incoming intent. The variable should be renamed so the code reads clearly. The broadcast itself must not change: same action, category and extras.

In the success branch of FileDownloader, the code reads the AUTOPLAY extra and takes the file's absolute path. It then builds an Intent with the action "com.GalviTia.Eric.FileDownloader.broadcast.DOWNLOADED" and the default category. It adds the FROM_URI, TO_PATH and AUTOPLAY extras and passes the intent to sendBroadcast. The local is named intent1, which reads like a throwaway copy of the service's incoming intent. I'll rename it to broadcast, because the object exists only to be broadcast. This is part of a wider naming cleanup that also renames shoutStr, conference and navigationHelper elsewhere.

This is a pure rename within one method. I'll keep the null initialisation followed by assignment as it is rather than collapse it, so the change stays limited to naming. The action string, category, extra keys, values and call order all stay the same, so receivers are unaffected. Nothing outside the method refers to this local. A test only needs to confirm that after a successful download the broadcast still arrives with the same action and the same three extras.